The profile page for another user currently shows photos, name and age, the details block, the note, the social links and the Instagram strip. It never shows what that person wrote about themselves, their height and weight, or where they live, even when they have filled these in. The page should show all four, with height and weight in the viewer's chosen units (for example 5'11" and 176 lbs for someone who uses imperial units) and residence as "Lives in …". A detail the person left empty should not leave a blank line or label on the page.

Today the page binding maps 13 views from the layout. In the call to the ProfileBinding super constructor, the slots for the about text, height, weight and location are all passed as null. That fits the class comment: the layout holds only the views the page's code reaches, and every other ProfileBinding view stays null. The fields bioText, heightText, weightText and locationText therefore exist on ProfileBinding, but on this page they point to nothing. executeBindings fills the note, the Instagram and Facebook links and the pager from `shown` and `viewModel`, and none of the four new details.

To fix this I first add four TextViews to the page layout, tagged so that mapBindings picks them up at indices 13 to 16, and raise the map count from 13 to 17. I still need to check the layout file and confirm which tag goes to which slot. I then pass those views into the matching constructor positions in place of the nulls. I also update the class comment, because it lists what the binding covers.

For the values I reuse what the model probably already provides. `shown.getAbout()` gives the about text. `shown.getDisplayHeight()` and `shown.getDisplayWeight()` should already format the stored centimetres and kilograms in the viewer's units. `viewModel.getWhereILiveText()` should build the "Lives in …" sentence. Each of these needs a look to confirm it returns a String and handles missing data. I could follow the link pattern, which uses view-model predicates such as isInstagramUsernameMissing. That would mean four more methods whose only job is to echo the text check. A small static helper that sets the text and calls BindingAdapters.setVisible with `!TextUtils.isEmpty(text)` keeps the rule in one place. It treats null and the empty string the same way, and both cases should mean "not filled".

There are a few edge cases. When `shown` is null, the three user-derived values are null and stay hidden. When `viewModel` is null, the location is null and stays hidden. Height and weight have to be converted with the viewer's setting, not the shown user's, because the person looking at the page chose those units. The existing calls for links and the adapter setup stay as they are.

The tests should pin down the outcome through the real flow. One user sets about, height 181, weight 80 and a Berlin residence through the profile endpoints. A viewer with metric units turned off opens their page, and the test asserts that "likes hiking", 5'11", "176 lbs" and "Lives in Berlin" all appear in the rendered text. A second test opens the page of a user who filled in nothing and asserts that none of bioText, heightText, weightText or locationText is shown. That test also shows the four fields are now wired to views, since they were null before.